The epoxy base class `PlayoEpoxyViewBindingModel` now expects its layout id and view-binding inflater as overridable functions, not properties. The vaccine update item, and every other item model, still override them as properties. They need to follow the new contract so the models compile and keep rendering their layouts.

Today `UpdateVaccineItem` overrides two properties with custom getters. `defaultLayout` returns `R.layout.layout_update_vaccinated_item`, and `bindingInflater` returns `LayoutUpdateVaccinatedItemBinding::inflate`. The base model's contract is moving to functions, probably so it lines up with Epoxy's own `getDefaultLayout()` method. A Kotlin property override no longer matches that, so I rewrite both overrides as `getDefaultLayout()` and `getBindingInflater()` with expression bodies that return the same values. Nothing else in the class changes, including the listener-clearing unbind below.

One edge case is the inflater's parent parameter. This file and a few others use a non-null `ViewGroup`, while several siblings use `ViewGroup?`. I keep this file's existing function type as it is, but I still need to check that the base declaration accepts it, since a mismatch would not compile. Every other model extending the base class needs the same conversion. A quick test should confirm that the item still inflates the vaccinated layout and binds.